When the workout plan item view opens its screen, the "tag" extra it sends carries the view's private string field, not the tag set on the view through setTag or in the layout. Tags assigned the normal way get lost. The view's tag should be passed along as a String.

Today the overridden getTag returns mTag and hides whatever View.setTag(Object) or the layout XML stored. The click handler puts getTag() into the intent's "tag" extra. Any tag set through the standard View API therefore never reaches the started activity. Only mTag does, and mTag is probably set only through some custom path that still needs a look. The override's return type is String, so I can't just delegate to super without converting.

I'll have getTag read super.getTag(), turn it into a String with toString() when it isn't null, store that in mTag, and return it. I'll keep the String return type because callers may depend on it. Keeping mTag in sync matters because other code in the class may read the field directly. The catch is that a value previously put only into mTag is now overwritten by the View's tag, which may be null. I should check whoever writes mTag and route them through setTag. I'll update both comments. A test should set a tag via setTag, with a non-String value too, click the view, and assert the extra equals its String form. It should also assert null when no tag is set.